Generating PDFs with the old generator breaks in several cases. If a customer's name contains a path separator, the file cannot be created. A quote with no customer crashes, both when building the file name and when applying the discount. When one app session produces several documents, page numbering carries over between them. A delivery note that runs onto a second page gets the invoice layout on its first page. The totals block can run past the bottom margin. Each document should be generated correctly, with its own numbering and with every total on the page.

Today the output name is built by joining the document label, code, id, customer id and customer name, with a leading File.separator. If the name contains a separator, File treats it as a nested directory that does not exist, and createNewFile throws. The quote path also calls presupuesto.getCliente().getId() unconditionally, so a quote without a customer fails before any content is written. In the product loop, cliente.getDescuento() is called unguarded twice, which is a second null dereference for the same case.

For the name, I'll wrap everything after the leading separator in parentheses and call replace(File.separator, "_") on the result. The leading separator must stay outside the replacement, because it joins the name to dir. Replacing only inside getNombre() would miss separators in other parts. For a quote with a null customer, the customer part becomes an empty string, so the name ends in the id followed by a trailing "_". That is acceptable. The discount becomes 0 when cliente is null. The recargo check I add later also tests cliente for null first.

Numbering: pageNumber isn't declared locally in this method, so it lives outside it and survives from one document to the next. I'll reset it to 0 at the start of product generation. At the page break, the code calls printPageNumber(cb) before document.newPage() and again right after moving to the new page. Probably that either prints the number twice or advances the counter twice. The break should close the old page only, so I'll drop the second call. I still need to check how printPageNumber and the last page interact, so the final page is numbered exactly once.

The break branch always calls generateLayout, even though the end-of-list code already distinguishes delivery notes. I'll test presupuesto instanceof Albaran and call generateLayoutAlbaran in that case, so a multi-page delivery note looks the same on every page.

Totals: for invoices and quotes, generateLayoutTotal is drawn from iniProduct downward with no space check. The row check already lets a row go below 110 before the page changes. I'll estimate the block's height in the else branch, before generateLayoutTotal. The totals end 50 points below the last row. Each tax rate in biIva takes 20 points, plus 10 more when the customer has recargo. The recargo total adds another 20. If iniProduct minus that height falls below 110, I print the page number, start a new page, and reset iniLinea and iniProduct to 700 to match the break logic. These figures have to stay in step with what generateLayoutTotal actually draws, so I'll check them against it. The sibling generators need the same treatment: sanitized names, null-client handling, a pageNumber reset, and resetting the shared arrayText[5] label for each document.

Tests should cover these cases:
- A customer name with "/" produces a PDF directly inside dir.
- A quote with no customer generates, and its totals carry no discount.
- A second document in the same session starts numbering again.
- An overflowing delivery note uses the delivery-note layout on every page.
- An invoice whose last row sits just above 110, with several rates and recargo, puts its totals fully on a new page.
- The same invoice with a single rate and a high last row keeps its totals on the same page.